Several UI test classes each carry their own private copies of two helpers: one that taps a button on the dialog currently showing, and one that waits for the server's answer alert after the progress spinner and returns its message. The copies have drifted, and they no longer agree on what "the answer has arrived" means. I want a single shared version of both, used by every test class, so that the Halo Beatz, Halo Saini and bundle-registration tests all wait for answers and press dialog buttons the same way. New tests should then get this for free instead of copying it again.

Today this test class defines two private helpers. `confirm()` taps `R.id.rightButton` on `AppRun.dialog()`. `answer()` calls `AppRun.waitFor` with a 30 limit until `MainActivity.progress` is not showing and `ShadowDialog.getLatestDialog()` is something other than that progress dialog, then returns `AppRun.dialogMessage()`. The Halo Saini test has the same pair copied almost word for word. The register-tab test has a `click(int id)` that takes any button id, and an `answer()` with a different condition: the latest dialog must not be a `ProgressDialog` and must be showing.

So there are three copies and two ideas of when an answer is ready. The problem is the duplication, and more so the drift. If one copy gets fixed, the others keep the old behaviour, and a test can pass or fail depending on which class it lives in.

I'll move both helpers into `AppRun`, next to `dialog()` and `dialogMessage()`, which they already build on. The click helper takes a button id rather than always pressing the right button. The register-tab tests also press `R.id.leftButton`, so a version hardwired to confirm would not cover them. For the wait, I prefer the register-tab condition over the one used here. It does not depend on the static `MainActivity.progress` field, which ties the helper to one activity's spinner. It asks directly for the thing the tests care about: the newest dialog is a real alert and it is on screen. The existing condition would also accept a newest dialog that is no longer showing, which is weaker. Because `waitFor` already takes these conditions as lambdas, it evidently accepts a functional interface, and a `Callable<Boolean>` fits that.

Some edge cases need care. If `getLatestDialog()` returns null before any dialog has appeared, the `instanceof` check is false and then `d.isShowing()` would throw. I still need to check whether `waitFor` treats that as "not yet" or lets it escape. The Halo Saini suggested-signature test calls the answer helper and then taps the right button on that same answer dialog, so the helper must return without dismissing anything, and it doesn't. The language-info test here only clicks and then checks that the latest dialog is not showing, so the stricter wait does not affect it.

Other places change as well. Every call to `confirm()` here and in the Halo Saini test becomes the shared click with `R.id.rightButton`, and every `answer()` becomes the shared one. The register-tab test loses its own `click` and `answer`. That leaves its `Dialog`, `ProgressDialog` and `ShadowDialog` imports unused, and the Halo Saini test's `ShadowDialog` import unused too. This class still uses `ShadowDialog` in its last test, so that import stays. `AppRun` needs a `ProgressDialog` import. The other test files that change with this one probably carry the same copies and should be switched over too.

No new test is needed. The existing suites are the check. Each assertion on an answer's text should hold under the shared wait. Subscribe and unsubscribe flows must still see the second, "already" message after a repeat tap. That shows the wait lets go of the first answer and picks up the next one rather than returning the stale alert. I'll run all three classes together to make sure the stricter condition doesn't make any of them time out.